The reader's shared test base can't support the next round of reader tests. Every reader opens on one fixed book, so tests about chapter boundaries on another book can't be written. There's no simple way to reach the settings panel for text size, page mode or auto-buy. The dialog helper only returns a dialog that is still showing, so a purchase or sign-in prompt that has already closed itself can't be checked. A night-mode choice made in one test can also leak into the next. Tests need to be able to name the book, open settings, read a dialog's texts and start clean.

Today `openReader(chapter, isAdd)` always starts `ReadActivity` on `BOOK`, and the title passed to `ReadActivity.start` is a hard-coded book name. `at()` reads the progress stored in `ReadSettings` only for `BOOK`. `dialog()` returns `ShadowDialog.getLatestDialog()` only if it is still showing and null otherwise. That suits "is a prompt up" checks but loses any prompt that has already dismissed itself, such as a balance-insufficient prompt. Teardown pauses, stops and destroys the readers but leaves global state such as `AppCompatDelegate`'s default night mode alone. A reader test that switches to night mode would probably leave later tests in the dark theme.

I'll overload rather than replace. `openReader(book, chapter, isAdd)` does the real work, and the two-argument form delegates to it with `BOOK`, so existing callers keep their behaviour. `at(book)` follows the same pattern. The title becomes a neutral "书" because it no longer belongs to one book; I should check that no existing test asserts on the old title. For the settings panel I'll add a `settings(reader)` helper. It taps the page's middle to bring up the bars, then taps "设置", and returns the window's decor view, because the panel's controls live in the window rather than the page view. Tests can then tap "A+", "平滑" or "自动购买下一章" there.

For dialogs I'd rather drop the `isShowing` filter than add a separate "last dialog even if closed" helper. `dialogRoot()` returns the latest dialog's decor view so tests can tap inside it. `dialogTexts()` walks that view tree and collects every `TextView`'s text, and because `Button` is a `TextView` the button labels are included too. The edge case is that `getLatestDialog()` can be null when no dialog has ever shown, and then `dialogRoot()` throws. In a test that expects a dialog, failing loudly is acceptable. Callers of the old `dialog()` need to move to the new helpers, which probably touches other reader tests still to be checked. Teardown resets night mode to `MODE_NIGHT_FOLLOW_SYSTEM` after the readers are destroyed.

The tests that rely on this should pin down several behaviours. A signed-out reader on chapter 11 is shown the "微信登录" prompt. A poor user buying the whole book sees the "余额不足…" prompt even after it closes. Text size changes the page count. Chapter turns and the chapter buttons stop at the ends of a second book, "1004", with progress read through `at("1004")`. Ticking the auto-buy box in settings records the choice.